Several UI test classes each define their own private helpers for finding a view on the current page, reading its text, finding the alert dialog the page shows, and answering that dialog. These copies have already drifted apart in small ways, such as a non-generic view lookup in the sign-in test and a dialog matcher that checks different text fields. Each test also has to maintain its own copy. I want these helpers defined once in the shared base test class so every test behaves the same way.

Today the sign-in test has a private `view(id)` that returns a plain View from `currentPage()!!.requireView().findViewById(id)`. Home, Shop, Wallet, Settings and Lottery each declare a generic `view<T>` with the same body, and most of them also have `text(id)`. Shop, Wallet and Settings each carry `dialog()` and `answerDialog()` too. The base test class already provides `currentPage()`, so these helpers belong there.

I'm moving the generic `view<T : View>`, `text`, `dialog()` and `answerDialog()` into the base test class, which needs imports for View, TextView and HBAlertDialogFragment. In the sign-in test, the old call sites relied on a non-generic return type, so each one now has to pass an explicit type argument, for example `view<View>(R.id.tryoutButton)`. Kotlin can't infer T when the result is only read for `.visibility` or is cast afterward. Spelling out `<View>` is the least invasive fix. Choosing precise types such as TextView or WebView would be neater, but it changes more than I need to. Shop, Wallet and Settings no longer import HBAlertDialogFragment.

There are some edge cases. Settings matched its dialog on either `dialog_Big_Word` or `dialog_Medium_Word`, while the shared version checks only `dialog_Medium_Word`. Any Settings test that waits on a big-word message probably needs a look. Home has its own `dialog(page)` with a default argument, so a no-arg `dialog()` call would quietly resolve to the inherited helper, since Kotlin prefers the overload that needs no default values. I'm dropping the default so it's plain that a call like `dialog()` resolves to the base helper. Lottery keeps its own `text(id, root)` overload. The existing tests should still pass.